The code is littered with stray `"".length();` statements. They compute a value and throw it away, so they do nothing. They scatter through constructors, loops and task bodies, which makes the real logic harder to read and review. I want them gone and behaviour left exactly as it is.

In the `EncodedStrings` constructor, each `put(intTable[n], stringTable[intTable[n]])` call is followed by a bare `"".length();`. In `decryptCipher`'s loop there are two more, around the `keyLen++` and `i++` increments. Each one evaluates the length of an empty string and discards the result. It has no side effect and cannot throw, so deleting it changes nothing at runtime. The same pattern shows up in `ItemNameLookup`, `EasyClueBankTask3` and `BankRequirements`, so I'll strip it everywhere in one pass rather than file by file.

I'm leaving the other odd constructs alone, such as `if (null != null) return null;` and the constant-folded conditions, even though they are probably also dead. They are control flow, so each one deserves its own check, and mixing them in would make this cleanup harder to verify. The only risk is removing a statement that has real effect, so I'll delete only exact `"".length();` statements and not the `" ".length()` expressions used in conditions. There is no new behaviour to test. A check that the constructor still fills five entries and that decryption output is unchanged would pin this down.